In the naming quiz, the "previous question" button only works properly once. Pressing it several times before tapping the question button should go back one more question each time. Instead, every press subtracts two, so it skips questions and gets the order wrong.

Right now the ghablBtn listener subtracts 2 from cont whenever cont > 1. On the first press that is right. cont sits one past the shown question and the next porsesh click adds one back, so question 5 showing gives cont 5, then 3, then question 4 loads. A second press before porsesh drops cont to 1, and the click then shows question 2 instead of 3. The double step is only correct for the first press. Every question click installs a fresh listener, so I can keep the step size in a field of the anonymous listener. It starts at 2 and drops to 1 after a press. It resets naturally when porsesh is clicked, with no extra state on the activity.

The guard has to become cont >= step. At cont 1 a second press can still go back to question 1. The first press still needs cont 2 or more, and cont 0 still only toasts. The same fix belongs in the matching listeners of the other quiz activities, so they all behave the same. A test should press back twice from question 5 and check that question 3 loads.